The search screen keeps its footer spinner in a field called `progressBar2`. That name says nothing about what the spinner is for, so the activity, the search task and the search test are harder to read. The field should get a name that says it shows loading of more results, and nothing should change in behaviour.

`SearchActivity` inflates `common_list_footview`, finds the `ProgressBar` by `R.id.progressBar2` and stores it in a package-visible field that carries the same opaque name. `SearchTask` reads that field when a load starts and when it ends: it makes the spinner visible and hides `loadMoreButton`, then on `showResults` it hides the spinner with GONE and shows the button again. `SearchTest` also reads the field. It asserts that the spinner is INVISIBLE after an empty-keyword search, and it waits until the spinner is GONE. I rename the field to `loadingBar`, because its job is to show that the next page is loading.

I leave the layout id alone. Renaming it would mean editing the footer XML, and other screens probably share that footer. The field is package-private, so all its users should sit in this package. Those are the activity, the task and this test, but a repo-wide search still needs to confirm there are no others. The test has to keep its assertions as they are, with INVISIBLE before any search and GONE after results load, now written against `loadingBar`.